The manual-download loaders name their parameters after something other than the JSON keys they fill. "taid" becomes "tourId", and in the off-maps loader "destinationId" becomes "offMaps" and "strategy" becomes "tourNo". Readers have to check the Javadoc to map each argument to its key. Parameters should simply be named for the keys they send.

Right now getExistDownloadJsonForManualDL takes a parameter called taid and puts it under the "tourId" key next to "version". The Javadoc exists mostly to explain that mapping. The off-maps loader has the same mismatch and worse: destinationId goes under "offMaps" and strategy under "tourNo". I'm renaming each parameter to match its key, so taid becomes tourId here. That lets the comment drop the "sent as" explanation and just say a tour id or "destinations" plus an optional version. I prefer this to only improving the comments, because the names themselves are what mislead.

Behaviour stays exactly the same: same keys, same values, same "" on failure. Java callers pass arguments by position, so they need no change. While I'm in the off-maps loader, I'll drop the discarded parameters.toString() and e.getMessage() calls, since their results are never used. A test should confirm the JSON body is still {"tourId": …, "version": …}, with version left out when it is null.